When a user closes the sign-in dialog without finishing, by backing out, tapping outside, or leaving the screen, the app stays stuck waiting for an authorization code that will never arrive. The wait should end promptly with a failure whenever the dialog goes away without a code, so the caller can recover instead of blocking forever. This applies to both dialog variants.

Today the controller shows the authorization page in one of two dialog fragments: a support-library one that uses requireContext, and NativeDialog, built on android.app.DialogFragment. Each one holds a controller reference and builds the WebView in onCreateView. The only thing that releases controller.latch is the redirect handling that catches a code or error. So if the dialog is cancelled or torn down with its screen, nobody counts the latch down, and waitForExplicitCode just sits there. I still need to check how the waiting side reads the state after the latch opens. The test expects an IOException, so I assume that a missing code already becomes a failure there. I'll confirm that before relying on it.

I'll override onDismiss in both fragments and count the latch down there, guarded by a null check on controller. I prefer onDismiss over onCancel because it also fires when the dialog disappears with its activity, not just on an explicit cancel. The class comment covers neither case, so it needs to say so. On the success path, the dialog probably gets dismissed after the code has already released the latch. If the latch count is one, as seems likely, an extra countDown at zero does nothing. A fragment recreated without a controller is covered by the null check. For the test, I'll use Robolectric: show the dialog on a FragmentActivity, wait for the code on a separate thread, cancel the dialog, idle the main looper, and assert that the wait fails with an IOException within a few seconds instead of hanging.